Every image writer passes a bare numeric literal as the fourth argument of writeFrameToDestinationFile. Nothing at the call site says what that number means. Some writeRGBFrameToDestinationFile callers likewise pass bare numbers for planar configuration and compression. The call sites should state their intent by name, so readers and maintainers stop guessing and a value cannot silently drift. Behaviour must not change.

In DeltaVisionImage, the three writeFrameToDestinationFile calls in the save loops pass 0 between tActual and attributes. The same pattern appears in the OME, Composite, Raw and Scanner writers. In the OME writer a comment even calls that slot "sampleIndex", while elsewhere it reads as an encoding choice. The ambiguity is the real problem: a literal 0 says nothing about intent. I plan to use a named constant on PixelEncoder, PixelEncoder.NO_ENCODING, rather than a local constant in each class, so every writer shares one definition. The RGB callers get the same treatment. Photoshop's 1 becomes PLANAR_CONFIGURATION_PLANAR, and another writer's 0 and 4 become PLANAR_CONFIGURATION_CHUNKY and JPEG_ENCODING.

The key constraint is that NO_ENCODING must equal 0, PLANAR_CONFIGURATION_PLANAR must equal 1, PLANAR_CONFIGURATION_CHUNKY must equal 0, and JPEG_ENCODING must equal 4. Otherwise output changes. I still need to check the parameter's actual meaning in PixelEncoder and whether the "sampleIndex" comment there is stale. A test should write a small DeltaVision image and confirm the bytes and the per-frame min/max/mean match what the old code produces.